The loop in FeaturesPageFragment.getFragments that builds one FeaturesListFragment per type info keeps its variable typed as plain Fragment and casts it twice just to set the type and title. This is noisy and brittle. It should read cleanly with no change in behaviour.

Right now getFragments declares `fragment` as a Fragment, assigns it a new FeaturesListFragment, and then casts it back to FeaturesListFragment for both setType(info.type) and setNavTitle(info.title). The casts can never fail because the assignment sits right above them, so they are pure noise. They would also hide the mistake if someone later assigned a different Fragment subclass and forgot the setters. Declaring the local with the concrete type lets the compiler check those calls directly. fragments.add still takes it, since a FeaturesListFragment is a Fragment.

I am keeping the separate declaration and assignment and the comment about setting type and title before attach, because that ordering is what FeaturesListFragment's initialize relies on. Behaviour stays the same: same fragments, same order, same array. No other files change alongside this, and nothing there can depend on this local's type. No new test is really needed beyond confirming each page gets its type and nav title.